The view binding classes, including CameraDialogPirSettingBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. This is redundant, adds noise and draws lint warnings. The bindings should read cleanly while behaving exactly as they do now.

In CameraDialogPirSettingBinding's bind method, each child view (btnCancelPir, npPir, tvPirTitle) is looked up by setting id and calling ViewBindings.findChildViewById, then casting to Button, NumberPicker or TextView. A null result breaks out of the missingId block. The helper probably returns a generic type bound to View, so the target type can be inferred from the assignment and the casts add nothing. The same pattern appears in many other binding classes, and I want to tidy them all the same way.

I am only dropping the casts. The labeled block, the order of the checks and the null handling stay as they are, so the id reported for a missing view does not change. With inference, the compiler still inserts a checked cast at the assignment. A child of the wrong class under a matching id should therefore still throw ClassCastException before the null check, so comments that describe that behaviour stay accurate. I should confirm the helper's signature before relying on this. Tests should cover three cases: binding succeeds when all views are present, the first missing id is the one named in the error, and a view of the wrong type still fails with ClassCastException.